The DI component classes refer to the app-level singleton component by a name that sounds like just another component, not the service locator it actually is. The fragment entry point interfaces also sit in packages with opaque single-letter names. Give both clear, descriptive names and move the entry points into packages that match their features, so the wiring between fragments and components is easy to follow.

FullComponent takes the app-level component and a MainComponent in its constructor. The parameter names cross over with the fields: appComponent is stored in module, and mainComponent in the field appComponent. That is already confusing, and the app-level type's name, AppComponent, adds to it because it reads like a sibling of MainComponent. The same type is held by MainComponent, ModuleComponent, ScopedComponent and the ModelBuilder. I am renaming the type to AppServiceLocator everywhere it appears and updating the comments that name it. The constructor parameter names stay as they are, and so does the argument order: the service locator first, then MainComponent. The fields also keep their names, because the generated code reads module and appComponent directly.

The entry point interfaces for the Forms, Events, FormV2Details and ESignatureEmailValidation fragments move into forms, events and app.forms.details, and the imports follow them. All callers have to compile against the new names, including the switching provider and the view model builder. Nothing should change at run time. A test should build FullComponent and confirm that module returns the service locator and appComponent returns the MainComponent, and that a fragment's entry point lookup still resolves.